The schedule banner view still holds its blink timer in a disposable group from an async library that the rest of the app is leaving. The rest of the app is moving to RxJava's disposable type. The banner should use that same type, so it keeps compiling and its timer subscriptions are managed the same way as everywhere else.

ScheduleBannerView keeps a protected blinkTimer field of type async.core.disposables.DisposableGroup, imported from that async package. Elsewhere the code is being switched to io.reactivex.disposables.CompositeDisposable: DRequest's subscription, ACBase's disposables, and the new BaseFragment all use it. If the banner keeps the old type, it either drags in a second disposable library or stops compiling once that library goes.

The fix is to change the import and the field type, and initialise the field with a fresh CompositeDisposable. I'm choosing the RxJava type, not wrapping the old group, because every other holder already uses it and the timers are probably Rx subscriptions. The rest of the class may call methods on blinkTimer, and those calls still need a look, since their names may differ between the two types. Subclasses that touch the protected field also need checking. A test should confirm that the blink timer starts, and that clearing or disposing it stops the blinking without errors.